When the category list is empty, the screen activity crashes on open. It always tries to select and load the first category, and an empty list throws at that point. The screen should open normally with nothing selected.

Right now, after wiring `oneTagAdapter` into `recyclerViewOne`, the activity calls `oneTwoTagPresenter.getTag(list.get(0).getId(), 2)` and then marks `list.get(0)` as selected, with no check on the list. The comment above those calls already says an empty list would throw there. So any time the first-level tags come back empty, the activity dies during setup instead of showing an empty screen. I'll guard both calls with a `list.isEmpty()` check. Then there is no default selection and no second-level request when there is nothing to select. The adapter is still created and attached either way, so the empty list just renders empty.

The click listener set up right after this should stay as it is, since clicks can only reach items that exist. I'll also update the comment so it matches the new behaviour. A test should open the screen with an empty list and check that there is no crash and no `getTag` call. With a non-empty list, it should check that the first item is still selected and loaded.